When an app update raises the database schema version, the stored data, including the signed-in user, is lost on the next start, because the database is recreated. Users should stay signed in after an update, with their existing rows kept.

Today DbHelper.init opens the database through DaoMaster.newDevSession. That goes through greenDAO's DevOpenHelper, whose upgrade path drops all tables and creates them again. So whenever the stored user_version is lower than the schema version the app expects, the next start wipes the user table and everything else with it. I want a helper that still creates the tables for a fresh database but does nothing destructive on an upgrade. An anonymous subclass of DaoMaster.OpenHelper fits. It creates tables in onCreate and leaves upgrades to us, so I open it with getWritableDb and wrap the result in a new DaoMaster session. Real migrations can go into its onUpgrade later. I'll update the class comment to say that upgrades drop nothing.

The test goes in SignInTest, after a successful sign-in. It sets PRAGMA user_version to 2 on the live database. That probably differs from the generated schema version, so the next open runs the upgrade path. It then calls DbHelper.init again to simulate the next start and asserts that the UserDao count is still 1. Under the old helper that count would come back as 0.